The price breakdown bottom sheet still depends on the old LoadingOverlay helper to size its content container. The project's screen utilities live in ScreenHelper, so this view should use ScreenHelper and keep the container at the full screen height minus the system bars.

The sheet currently sets its container height to the display's heightPixels minus LoadingOverlay.getSystemBarsHeight(context). The other views and OrderFlowActivity are moving their loading-overlay and inset calls to ScreenHelper, so the LoadingOverlay import here probably no longer resolves. I could bring back a separate LoadingOverlay class. I'd rather put the missing calls on ScreenHelper, because it already has readStatusBarHeight. Its getSystemBarsHeight adds the status bar height to the navigation_bar_height dimension, and counts the navigation bar as 0 when that resource is missing. Here I only change the import and the call site. The arithmetic stays the same.

While I'm in the file, I'm turning getViewModelClass into an expression body. It still overrides the function and returns PriceBreakDownBottomViewModel::class. Some sibling views override a viewModelClass property instead, so I need to check which form this view's base class expects. A test should check that the computed height equals heightPixels minus the status and navigation bar heights, and that when the navigation bar resource is missing only the status bar is subtracted.